The via-list screen in SolmeViaListActivity can crash while it sets up. This happens when a user's entity list has no entry flagged as default, or when an entry's default flag is missing. The screen should open normally in those cases and not throw a NullPointerException.

Today the setup loops over userBean.getEntInfoVoList() and calls getDefaultFlag().equals("1") on each entry. If any entry has a null flag, that call throws. After the loop, Integer.parseInt(defaultEntInfo.getEntType()) runs with no check. If no entry is flagged "1", or the list is missing, defaultEntInfo is probably still null and this throws too. Both are plain NullPointerExceptions that happen before the adapter is built.

My fix is to turn the comparison around to "1".equals(...), so a null flag just counts as not-default. I will also guard the parseInt call so entType keeps whatever value it already has when no default exists. I'm leaving the no-break, last-match-wins behaviour as it is. I'm not touching a non-numeric getEntType() either, because that is a separate concern. Tests should cover three cases: an entry with a null flag, a list with no "1" entry where entType keeps its prior value, and a normal list where the flagged entry's type is still used.